The icon variant object that ModelLoader returns calls its dimensions sizeX and sizeZ. That reads like tile extents on the map's x/z axes, but the values are the icon's own width and height. Other code gets confused about which axis is which. The fields should be renamed to say what they hold, and every reader in PathStep should keep working exactly as before.

PathStep copies the dimensions from the Archive3 returned by getIconVariant in three places: a static path that fills in another entity, and two instance paths, one of them behind a guard that throws IllegalStateException. Each reads archive.sizeX and archive.sizeZ, scales them by -168657635 and 1871861601, and stores the results in the sizeX and sizeZ of the entity it fills in. When no variant comes back, it sets both to 0. Because the source fields have the same names as the destination fields, these lines look like a plain world-size copy. In fact they turn an icon's pixel dimensions into the element's footprint. Other files in this wider cleanup rename similarly muddled fields too, such as the route target's bounds.

The plan is to rename Archive3's fields to width and height, which probably happens in Archive3 itself and still needs a check there. In PathStep I only switch the reads. I keep the step's own sizeX and sizeZ, because those really are world axes, and I leave the multipliers and the null branch exactly as they are. I could add accessors, but that would touch more callers for no gain. Other readers of Archive3's old names still need a search. A test should check that, for a known icon variant, the step's sizes come out unchanged in all three paths, and that they are 0 when there is no variant.